The shop area screen can crash when the server returns a zone response with no list. The code null-checks the list before caching it, but then logs every entry without that check. The screen should handle an empty or missing list without crashing.

In the response handler of ShopAreaActivity, the code checks that zoVo.getList() is non-null and non-empty before handing it to BizCoreDataManager.setmCityMap. The debug loop that logs each ZoneVO's region id, parent id and name sits outside that guard. When getList() returns null, the enhanced-for throws a NullPointerException. I'm moving the logging loop inside the existing if block so it runs only when there is something to log. That reuses the check already there instead of adding a second null test. An empty list never reached the loop body anyway, so only the null case changes.

The calls after the loop, mAdapter.clear() and mAdapter.update(zoVo.getList()), still run with a possibly null list. Whether update tolerates null needs a look in the adapter. A test should feed a response whose list is null and confirm the handler gets past the logging without a NullPointerException. Another test should confirm a populated list is still cached and logged.